The loading-wrapper callback class names its wrapped dispatcher `iDispatcher`, both in the private field and in the constructor parameters. That Hungarian-style "i" prefix does not match how the rest of the SDK names things, and it makes the code read as if the field were an interface marker. Rename it to a plain, descriptive name so the code is easier to read. Nothing else changes: no public signatures beyond parameter names, and the same toast and dispatch behaviour.

The class wraps a `Dispatcher<T>` and implements `DispatcherCallback<T>`. Its two constructors store the activity and the dispatcher, set `showToast` (either true or the caller's `needShowToast`), and call `show()`. The error, failure and success callbacks dismiss the loading state and toast where appropriate. They then forward to `DispatcherManager.getInstance()`, passing the stored dispatcher. The only thing wrong is the name `iDispatcher`. It is a leftover prefix convention that reads like "interface dispatcher" and adds nothing, and it is part of a broader tidy-up of terse names, such as a generic parameter `t` becoming `data` in the config persistence helper.

I'll rename the field and both constructor parameters to `dispatcher`. Each constructor parameter shadows the field, so the assignments must use `this.dispatcher = dispatcher`. The three forwarding calls in `onError`, `onFailure` and `onSuccess` must also switch to the new field name. These are the only uses in the file. The field is private, so no caller can reference it. Java parameter names are not part of the call signature, so callers constructing this class are unaffected. I won't touch the `showToast` logic, the `errCode != 101` check, or the runOnUiThread comment.

There is no behaviour to test here. Compilation is the real check. A test of the callbacks would still confirm that the wrapped dispatcher receives onError, onFailure and onSuccess through the manager with unchanged arguments.